A scripted "send" line that runs before the player has signed in cannot be addressed to him. Such lines, for example customer care's gift in the start command, should wait and reach the player once the game has signed him in. The gift should then show up as it would for a signed-in player.

Right now the "send" case in world calls Server.send with Server.me no matter what. When a script sends something before the player has signed in, Server.me is null. Nothing sensible can be delivered then, and the gift meant for the player's box is lost, or the send fails. I want these lines kept, not dropped. I also don't want a special sign-in hook in the server code, because the play loop already has a natural point after each of the player's lines. So I'll keep a queue of the raw lines and a deliver step that replays them through world while Server.me is set. Replaying them through world sends them by the normal path, and deliver runs in the loop right after frames(3) and before printLog.

The loop's condition matters. It should drain the queue only while someone is signed in, and it must keep order by taking the first line each time. A test should clear Server.me, feed a send line with a gift, and then start and sign in. After that it calls deliver and queues the mail task (task 3). The check is that a RewardDialog is on top after forty frames.